In the panel analytics adapter, opening the screen sends the content-loading-error event, and an error sends the "opened" event. The two are swapped, so dashboards count opens as failures and failures as opens. Opens should log the opened event and errors should log the loading-error event. Offer handling should keep working as it does now, including sending nothing when the offer type can't be mapped.

Right now `PanelAnalyticsAdapter.onScreenOpened` calls `logPlusHomeContentLoadingError`, and `onError` calls `logPlusHomeOpened`. The doc comments even describe this mismatch, as if it were intended. That looks like a simple swap: every open shows up as a loading error and every error as an open. The fix is to point each callback at its matching Evgen event. I'm rewriting the `onError` comment to say it logs the loading error, and dropping the comment on `onScreenOpened`, since the behaviour now matches the name and needs no note. `MenuAnalyticsAdapter` probably has its own open/error mapping. I should check it for the same mistake rather than assume it's correct.

Separately, offer type conversion is moving from calls on the `OfferTypeMapper` object to a `toEvgenOfferType` extension on `OfferTypeDto` in app.util4. Both adapters then call `dto?.toEvgenOfferType()` instead of wrapping the mapper call in `let`. The extension needs to exist with the same null-returning behaviour before these call sites compile, and any other users of the old mapper still need a look. The null rules stay the same: a null dto, or a mapping to null, sends nothing. Tests should check that `onScreenOpened` sends only the opened event and `onError` sends only the loading error, each with `from` passed through. They should also confirm that unmappable or null offers send no events.